The partner-order lookup is described and parameterised as though it takes a mobile number. What it actually needs to pass along is the order's total fee. The model's parameter and its doc comment should say so, so that callers and readers do not supply or expect a phone number.

Right now `PartnerModelImpl.getPartnerOrder` takes a `String mobile` and passes it straight to `ApiManager.getPartnerOrder`. The result is subscribed on the io scheduler and observed on the Android main thread, with results going to the contract's listener. The class comment also talks about orders for a mobile number. The value is only passed through, so the mismatch is in naming and documentation. The request now keys on a total fee, and the `mobile` name misleads whoever reads or calls this.

I'll rename the parameter to `totalFee`, forward it unchanged, and rewrite the comment to describe fetching the partner order for a total fee. The type stays `String` and the Rx chain is left as is, so behaviour does not change. I still need to check that `PartnerContract.Model` and the callers in the presenter pass a fee, and that `ApiManager.getPartnerOrder` sends the value under the right request field. A test should confirm that the exact string given is what reaches `ApiManager`.